The emoji grid adapter loads its asset images through an image-loading library whose entry point and chained calls have single-letter names like g_2.b(...).a(...). Nobody can tell what it does. The loading code should read clearly and behave the same, as the other adapters should.

Right now EmojiAdapter imports com.b.a.g_2 and builds each cell by calling b(context), then a(Uri) with the file:///android_asset/emoji/ path for the current entry, then a bare a(), then a(R.drawable.emoji_placeholder), and finally a(holder.imageView). The chain follows the usual Glide request shape: a context, a source, a transform, a placeholder and a target. From that I read the bare a() as centerCrop. I will switch to com.bumptech.glide.Glide and write the call as with(context).load(...).centerCrop().placeholder(...).into(...). The Uri, the placeholder drawable and the target view stay exactly as they are. I'm not wrapping or renaming the old class. The other adapters and BaseActivity are getting the same treatment at the same time, so every file will use the readable library API.

The build needs the real Glide dependency, and g_2 must no longer be referenced from anywhere. A check should confirm that emoji cells still show the placeholder and then the center-cropped asset. The click listener is left unchanged.